PageRange still relies on the project's own record base class and PageBox type. Other classes in the package are moving to Bouncy Castle's McEliece key parameters and GF2Matrix, so PageRange has to do the same. It should interoperate with them and not drag along the old in-house types.

Today PageRange extends BaseRecord and holds a PageBox. The constructor copies the caller's PageBox into a new one, so later changes to the argument don't leak in, and getBoxSize asks the box for getSize. CryptoParams is switching its base to McElieceCCA2KeyParameters and its derived values to GF2Matrix. If PageRange stays on PageBox, the two classes no longer share types. So I'm rebasing PageRange on McElieceCCA2KeyParameters and storing a GF2Matrix. The super call stays super(false, time), which marks it as non-private, unlike CryptoParams' super(true, ...).

I keep the defensive copy by using GF2Matrix's copy constructor, so the ownership rule doesn't change. getBoxSize becomes getNumRows. It's worth checking whether the old getSize meant rows, because a square check matrix hides the difference but a rectangular one wouldn't. Callers that built or read PageBox through PageRange need updating, and I should look at whether any other users of PageBox remain. A test should confirm that getBox returns a distinct but equal matrix, and that getBoxSize reports the row count.